On the healthy/daily screen, the drink total is fed by a database subscription that is set up again each time the cards refresh (for example after a unit change). The earlier subscriptions are never cancelled, so several observers end up writing to the same views, and they stay alive after the fragment is destroyed. The refresh can also run before the distance and drink views have been set up and crash. The screen should keep at most one live drink observer, release it when the fragment goes away, and refresh without crashing before the cards exist.

Right now initDrinkData builds a DatabaseViewModel, calls loadDrinkBoxStoreData for today's 00:00:00 to 23:59:59 window, and stores the result of .observer { } in the observer field. The comment there already admits the old subscription is just overwritten. Since the caller runs every time, so that unit changes are picked up, each refresh adds another live listener. All of them write the drink sum into the same views, and they outlive the fragment. The onDestroy-style cleanup clears timerHandler, unregisters EventBus and nulls the callback fields, but it never touches observer.

The fix follows the handle the code already keeps. I call observer?.cancel() right before assigning the new subscription, so only one is ever active. In the teardown block I cancel it and null it next to the timerHandler cleanup. I'm keeping the existing isAdded guard inside the lambda as a second line of defence. Observing with viewLifecycleOwner could be another route, but this observer type takes no lifecycle owner and exposes cancel(), so cancelling by hand fits the API we have. I'm assuming cancel() is idempotent and cheap; that still needs a look at the observer type.

A separate problem is that tvValueUnitDistance, tvGoalDistance and tvValueDrink are lateinit and only set when the cards get built. Calling this refresh path before that throws UninitializedPropertyAccessException. I guard the unit block with isInitialized checks on both distance views, and make initDrinkData return early when tvValueDrink isn't initialized. An early return also avoids subscribing with nowhere to show the result. Tests should check three things. Repeated refreshes leave exactly one active subscription. Destroying the fragment cancels it and later database emissions don't touch the views. Calling the refresh before the cards are built doesn't crash.